The cron parser that drives reminder scheduling is a class called `a`, in package `h.a.a.a`, and its only method is also `a(Date)`. Every caller in the utility code and in the reminder tests has to import and call these meaningless names. That makes the scheduling code hard to read, search and maintain. Nobody can tell from a call site what "a(lastDate)" does. The parser should live with the other dokeep utilities under a descriptive class name and method name. Its behaviour must not change: the same next-time results, and the same rejection of invalid expressions.

Today YcCronUtil builds a cron parser with `new a(cron)` and advances with `cronParser.a(lastDate)`. It does this in three places: getExeTime, which steps through several upcoming runs, and the two getNextTime overloads, one from now and one from a base time. The class's own comment explains what that method returns. It gives the first matching time strictly after the given one, in whole seconds, or null if nothing matches within the search horizon. None of that is clear at the call site, and the odd package `h.a.a.a` sits apart from the rest of the app's code.

I'll move the class into `top.talnevo.dokeep.util`, beside YcCronUtil, and name it CronExpression. The method becomes getNextValidTimeAfter. That is a familiar name for this operation and says exactly what the method does. Because the parser now shares a package with YcCronUtil, that file needs no import at all. I'm only renaming, not touching the parsing or the search logic, so the lunar fields, "L-n" days and the 6-field check behave as before. The constructor still throws IllegalArgumentException on bad input. The method can still return null, so getExeTime and getNextTime keep whatever handling of null they already have. This change doesn't add any.

ReminderTest has to switch its import to the new class. Its `next` helper and the invalid-expression loop must call the new constructor and method. Its existing cases then pin down the unchanged behaviour: the expected next times, and the rejection of "0 0 25 * * *", a 5-field expression, day-of-week 0 and "L-0". Other references to the old package probably exist elsewhere and still need a search, so nothing keeps importing `h.a.a.a.a`.